The manager report history list is built inline inside the generic column builder and the generic row renderer, alongside unrelated cases. That makes the history screen hard to read and change on its own. I want the history list and its rows defined in one dedicated place, with the same on-screen behaviour.

In ManagerReportLazyColumnBuilder, case 0 casts the state to ManagerReportHistoryUi and emits items with a null key, meaning the items are keyed by position. It uses IndexedListLambda with NavGraphHolder.historyItemType and a ComposableLambda wrapping ManagerReportItemRenderer at case 0. That renderer case casts each item to ManagerReportDto and draws a full-width clickable surface. The surface uses RoundedCornerShape(12), which is 12 percent of the shorter side rather than 12 dp. Its click goes through ReportItemClick. These pieces are spread across two dispatch classes. I am moving the case 0 list body into historyListContent and the case 0 row body into historyReportRow, and each when branch becomes a one-line delegation.

I am not folding the history path into the else branch, because that branch reads ManagerReportUiState and categoryColors. The extraction has to keep the behaviour the same. That means positional keys, the percentage-based corner shape, the same click target, and a renderer whose element type matches the list. The similar daily-report-history renderer elsewhere is also being pulled out to take source and payload explicitly, so its call sites need updating. A test should render the history list and check the row count, that the row shape looks the same, and that clicking a row navigates through the view model with that row's DTO.